The binding inflate factories in PaddedTextBinding and similar classes wrap each generic `inflateInternal` call in a redundant explicit cast. The type argument already fixes the return type, so the cast is noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour without the cast.

Both `inflate` overloads in PaddedTextBinding call `ViewDataBinding.<PaddedTextBinding>inflateInternal(...)` with an explicit type witness, then cast the result to `PaddedTextBinding` again. Since the type witness already makes the call return `PaddedTextBinding`, the outer cast adds no compile-time information. It probably also adds no runtime check beyond the one a generic return already carries. I'm dropping the cast and keeping the witness. Keeping the cast and dropping the witness would also compile, but the witness states the intent more precisely and matches the existing form.

Behaviour does not change. The layout id, root, attachToRoot and bindingComponent arguments stay the same. The comment above the first overload still says "The cast relies on R.layout.activity_padded_text…". That stays true in substance, because a wrong layout id still fails at runtime through the generic return. Its wording probably deserves a look. The same edit goes into the sibling bindings (GameItemBinding, IssueBinding, HotMasterBinding2 and others) for consistency. Compiling cleanly and running the existing inflate tests should be enough to confirm nothing moved.